The Robolectric test classes for the equation screen and the main list each carry their own private copies of the same small helpers: choosing a menu item and then letting background work settle, tapping a view in the latest dialog and settling, and reading the message text of the last warning dialog. The copies are identical in behaviour but drift-prone, and any fix to how tests wait for async work has to be made twice. The tests should share one definition of these user-like actions, with behaviour unchanged, so the suites stay consistent and shorter.

Right now EquationActivityTest defines private static helpers menu(activity, id), click(id) and dialogMessage(). MainActivityTest has clickMenu(activity, id), click(id) and dialogMessage() with the same bodies. menu and clickMenu call shadowOf(activity).clickMenuItem(id) and then TestSupport.settle(). click finds a view by id in ShadowDialog.getLatestDialog(), calls performClick(), and settles. dialogMessage casts the view with id messageTextView in the latest dialog to TextView and returns its text. Only the name and the activity parameter type of the menu helper differ between the two copies. The other two match exactly.

The duplication is the only problem. Each copy already leans on TestSupport.settle(), so TestSupport is the natural home for them. It already holds shared state helpers such as save, saved and the row formatting. A base test class would also work, but the tests use static helpers and a final utility class, and adding inheritance to Robolectric test classes for three methods is more structure than the job needs. I'll add clickMenu, click and dialogMessage as package-private statics on TestSupport. I'll take the name clickMenu over menu because it reads as an action. Each gets a short doc comment: clickMenu picks a menu item as a user does and then lets what it started finish, click taps a view of the last dialog, and dialogMessage is the WarningDialog message.

clickMenu has to serve both MainActivity and EquationActivity, so its parameter should be android.app.Activity rather than either concrete type. shadowOf(Activity) gives a ShadowActivity with clickMenuItem, so that works. TestSupport then needs imports for Activity and ShadowDialog. It probably already imports TextView for its row helper, so that one likely needs no change.

In EquationActivityTest, every call to menu( becomes TestSupport.clickMenu(, and every bare click( and dialogMessage() gets the TestSupport prefix. The private input helper stays here, since only this class uses it. It keeps setting the inputEditText text and then calls TestSupport.click(R.id.okButton). While I'm in the imports, the assertNull import looks unused, so I'll drop it. I'll also import RuntimeEnvironment rather than writing the fully qualified name inside open(). TextView may still be needed elsewhere in this class, so I'll check before touching that import. In MainActivityTest the three helpers go away, the TextView import becomes unused and comes out, and the call sites get the TestSupport prefix. RuntimeEnvironment gets imported there too. Another test file seems to carry an unused RecyclerView import, and I can tidy that in the same pass once I confirm it's dead.

Edge cases are the same as before. click and dialogMessage still assume the latest dialog exists and holds the id, and they fail with a NullPointerException otherwise, exactly as now. Moving them does not change when settle runs: it still runs after every menu click and every dialog tap. That ordering matters for assertions such as the "saved successfully" toast, or onlySaved() reading the database right after a save.

No new tests are needed, because behaviour must not change. The existing suites are the check. Saving inserts and then updates. Missing and duplicate title warnings show the right message text. Advanced search remembers its options. Delete and back-press confirmations return to the list. All of these should pass unchanged with the shared helpers. If any starts failing, the likely cause is a lost settle call or a wrong dialog lookup in the moved code.